Composable bodies across the UI rebuild their layout modifier chains, such as sizes and paddings, every time they recompose. Constant modifiers should be created once and reused, with no visible change to layout. This cuts allocation and work during recomposition, which happens often.

In ActionButtonKt the spacer between the secondary-text label and the button gets a fresh chain from SizeModifiers.height(defaultModifier, 12.0F) on every recomposition. The other screens do the same thing with fixed sizes and paddings built in composition: the 24 dp icons, the 16 dp tab icon, the 40 dp credits icon with 4 dp padding, and the avatar and line placeholders. Where the chain starts from Modifier.Companion and uses only constants, I can hoist it into a static field on a per-file holder such as DependencyFactory4Modifiers.modifier. Here the chain extends defaultModifier, which may be a parameter or a local; I still need to check that. So I can't make it a field. I use a helper, ActionButtonKtModifiers.spacerModifier(defaultModifier), and the 12 dp height stays in one named place.

Keeping a helper per file matches the other call sites and avoids one shared grab-bag class. The fixed value must not change, and the order of the chain must stay the same: height appended after defaultModifier. The new ActionButtonKtModifiers class has to be created. A layout or screenshot test should confirm that the spacer still measures 12 dp tall between the label and the button.